The indexing methods that CycleDayDialogFragment overrides now have new names: the title, web URL and app URI methods. The dialog's overrides must follow the rename so the class still compiles and keeps offering its title and deep link for indexing. Its behaviour should not change.

CycleDayDialogFragment overrides three indexing methods. getTitle returns the localized string for type. getWebUrl returns null. getAppUri builds an android-app URI ending in "enter/today/" plus trackingName. The interface that declares them, probably an indexing contract, now names them getIndexTitle, getIndexWebUrl and getIndexAppUri. Because of @Override, the old names no longer compile. I rename the overrides and keep their bodies exactly as they are. I keep @Override so the compiler checks the new signatures against the interface. The note about trackingName still holds: before onCreateDialog runs, the URI ends in "null".

Other code in the project moves to clearer names as well, such as getActivity, getFragmentManager and OverviewFragment.refresh. Any callers of the old three methods, probably the indexing helper, still need a look. A test should check that getIndexAppUri gives the same URI for a given trackingName and that getIndexWebUrl returns null.